The trip record screen no longer fits the shared fragment base the other screens have moved to: it still reaches its view model and binding the old way, so it falls out of step with its sibling fragments. The payment-method toggle sets the icons with raw numeric resource ids, which break silently as soon as resources are regenerated. The route line is coloured with a resource from the map navigation library rather than the app's own palette. I want this screen on the current base API, with the alipay/wechat checkbox icons mirroring each other correctly and the route drawn in the app's main colour.

Today RecordListNewFragment overrides a getViewModel() function that returns recordViewModel and reads its views through getBinding(). Neighbouring fragments such as AddPageFragment and RealBillFragment now override a viewModel property and use mViewBinding, so this one has to follow. That means the override becomes a property getter still returning recordViewModel, and every getBinding() and getViewModel() call becomes mViewBinding or viewModel. This covers page, viewModel and lifecycleOwner, the mileage/addName/payAll labels, myMap, and the route parsing that reads recordBean?.latLng. The binding class exposes all of these fields, so the names carry over unchanged. I'm not caching the binding in a field of my own, because the base already holds it and sibling screens read it directly.

The payment toggle is the part that can actually misbehave. For type 1 it sets apliay to R.drawable.icon_box_normal but gives wechat the bare integer 2131166268. For type 2 it sets apliay to icon_box_select and wechat to 2131166267. A literal id only matches a drawable for one particular build of the resource table, so after any resource change wechat may show the wrong image or none. The intent is clearly that the two icons are opposites. So type 1 pairs apliay normal with wechat select, and type 2 pairs apliay select with wechat normal. I'll express that with the named drawables. Other type values still change no icons and still open the dialog, as before.

The polyline colour comes from com.amap.api.navi.R.color.amap_navi_color_notify_sucess_bg. That ties this screen to a navigation-library resource with an unclear name that isn't part of our theme, and the navigation resources probably aren't something we should rely on staying available. I'm switching to R.color.main_color so the route matches the app's accent. Width 20f and addAll(latLngList) stay as they are.

The rest of the logic stays put. A null record still leaves the labels with their layout text. Mileage still gets the 公里 suffix. A missing latLng still gives an empty list and falls into the current-location branch, and aMap is still fetched only once. A test should check three things: the viewModel property returns recordViewModel, the labels are filled from a non-null record, and for types 1 and 2 apliay and wechat end up with opposite named drawables. The project should compile with no getBinding() or getViewModel() calls left in this file.